FavoriteAddressView drives its snackbar through short, opaque method names (M, y, Z) instead of the readable Snackbar API. This makes the hide and confirm-dialog logic hard to read and keeps it out of step with the other views being cleaned up the same way. The snackbar should use the standard visibility, dismiss and show calls, with no change in behaviour.

Today hideSnackbar and showConfirmDialog check snackbar?.M() to decide whether the current snackbar is visible, call y() to close it, and call Z() to display the reused instance once its text and action are set. The action handler also calls snackbar!!.y() before invoking the listener. From how they are used, these calls mean isShown, dismiss and show. AuthView and AboutView are getting the same renaming, so this view should match them. I am keeping the logic exactly as it is: the same null-safe isShown check, the lazy single reused snackbar, the fallback to app_error_dialog_btn when actionText is null, and dismissing before the listener runs.

I am not merging the two identical "dismiss if shown" blocks into a helper, because the aim is only to make the names readable, not to restructure anything. I still need to confirm that the Snackbar type in use really exposes isShown, dismiss() and show(). A test should check that hideSnackbar closes a visible snackbar and does nothing when there is none. It should also check that pressing the confirm action dismisses the snackbar and then calls the listener once.